Every Robolectric test that talks to the fake GymServer builds the app's API client by hand: it sets the base-URL system property, fills the same five AppProviders members, then calls the Retrofit factory. BookingLinksTest and FavouritesTest each repeat this block. The setup should live in one place, so tests stay short and a new provider the factory needs is added once.

Right now BookingLinksTest builds its api field inside a run block. The block sets "perfectgym.baseUrl" to the server's baseUrl. It assigns provideConfig, provideUserAgentHeader, provideLocale, provideTimeProvider and provideRequestsTimestampsCache on AppProviders, then returns RetrofitPerfectGymApi.createApi(). FavouritesTest has the same lines inline in its test method. The copies can drift apart. If the factory starts reading another provider, every test breaks separately and has to be fixed one by one. I'll pull the block out into a plain function that takes the GymServer and returns the PerfectGymApi, in the com.talsatro.perfectgym.api package next to MapRequestTimestampsCache and RetrofitPerfectGymApi.

I prefer a function that takes the server over a base class or a JUnit rule. BookingLinksTest builds the api as a field initialiser, while FavouritesTest starts its server inside the test method, and a function fits both without changing either lifecycle. The values must stay exactly as they are now: Locale.US, the "PerfectGym test" user agent, a fresh TimeProvider, and the map-backed timestamps cache. That way both tests behave as before. Both test files then drop their now-unused imports: TimeProvider, MapRequestTimestampsCache, RetrofitPerfectGymApi, Config and Locale. BookingLinksTest also still imports AppProviders, which probably needs a look to see whether anything else there uses it. No new test is needed. The existing tests, which log in and exercise booking links and favourites against the server, already pin down that the shared helper builds a working client.